The blood-pressure day pages in the pager, like the other day, week and month statistics pages, break when Android re-creates them, for example after a rotation or after the process is killed in the background. A restored page should come back showing the same day as before, without crashing or losing its date.

Right now LWBloodDayFragment works out its `date` only in the constructor that takes the pager position. Android re-creates fragments through the no-argument constructor and restores only the arguments bundle. So a restored page either fails to instantiate or ends up with a null `date`. The fix is to store the position in the arguments when the page is first built, through a base-class `keepPosition` helper. That helper probably writes it under "position", and I need to check this. Then I add a public empty constructor, and in `onCreate` I rebuild `date` from `getArguments().getInt("position")` using the same `- 1000 + 1` offset.

I guard the rebuild with `date == null`, so pages built through the normal constructor keep the date they already have. The same pattern goes into every sibling pager fragment (heart, sleep, steps, excise), and each needs an `android.os.Bundle` import where one is missing. A test should recreate the activity while a non-current page is showing. It should then check that the page still shows its day and does not crash or show null.